Our view lookups everywhere still wrap `findViewById` in explicit casts like `(FragmentTabHost)` and `(TextView)`. These casts are redundant with the current SDK's generic `findViewById` and add noise. Please remove them across the app without changing any behavior.

In `BaseMultiFragmentActivity.initView`, the `tabHost` lookup casts to `FragmentTabHost`. In `createTabIndicator`, the `TextView` and `ImageView` lookups on the inflated tab item are also cast by hand. The same pattern shows up in `MainActivity`, adapters, dialogs and custom views. Since `findViewById` is generic, returning `<T extends View> T`, the target type is inferred from the assignment, so these casts only repeat what the compiler already knows. Dropping them is purely cosmetic. The runtime check just moves into the inferred cast, so a mismatched layout still fails with a `ClassCastException`, as it does today.

I'll do it as one mechanical sweep, not file by file over time, so the style stays consistent. Lookups assigned to a plain `View`, such as `titleLine`, need nothing. One catch: this probably relies on a compile SDK new enough to have the generic signature, so that's worth confirming. No new tests are needed. A clean compile and the existing tab and list screens rendering as before are enough.